The company/business type is hard-coded as a bare literal 2 in a switch statement in many places: printing, PDF rendering, fragments and activities. Nobody can tell what 2 means, and changing the build type would mean hunting down every copy. The value should have one named, shared definition.

In the invoice printing task, when the invoice has a vehicle, the code switches on the literal 2 to pick between car details (cases 1 and 3) and the bicycle layout. Because the value is a constant, only the bike branch ever runs. The same bare switch (2) is repeated across many screens. Some comments explain it as "fixed at build time", and others say nothing. The root problem is the duplicated magic number with no name. I want one value in the existing Config class, named COMPANY_TYPE_BIKE. Every switch then refers to it, so the meaning is readable and a change of type happens in one spot.

I am keeping the switch structures and case labels as they are rather than collapsing them. That way the car branches stay available if the config value changes. The printing class also needs the Config import added. The other switch sites need the same replacement, and their imports still need a check. COMPANY_TYPE_BIKE probably has to be a compile-time constant equal to 2 so behaviour stays the same. A test should confirm the printout still uses the bicycle details.